The request that asks the cloud for a user's device list is built in three places: HomeHost.push, PairedHome.cloudDevices, and a private helper in AccessoryOnboardingControllerTest. Each builds the JSON separately, and the test concatenates strings. There should be one shared way to fetch the list, so the copies cannot drift apart.

Today HomeHost.push builds the "onelink_user" body inline, using user_id from priorityUserId and action "getDevices", and then parses device_list from the result. PairedHome.cloudDevices does the same with its own JSONException wrapping. AccessoryOnboardingControllerTest has a private cloudDevices that builds the JSON by string concatenation with userId. These are three copies of one request. If the action name or body shape changes, one copy could be missed. The string-built version also does not escape the user id.

I'll put a public static method on HomeHost that takes a userId, since that class already holds the cloud helpers and push needs it. It wraps JSONException in IllegalStateException, as PairedHome does. Taking userId as a parameter, not reading priorityUserId inside, lets the test pass its own userId. Then push, PairedHome, and the test call it, and the now-unused DeviceCloud and JSONException imports come out. The existing onboarding test should keep passing: the device is listed after onboarding, missing while offline, and present after relaunch with home "Beach House" and room "Kitchen".